Kotlin code in the app cannot easily log through the UI module's Logger. Its error and info methods are reachable only under names with an odd suffix, and only through INSTANCE. Kotlin callers need plain error and info calls made on the class, and existing Java callers must keep working.

Right now Logger exposes error$Dalrerex_SDK_UI_release and info$Dalrerex_SDK_UI_release as final instance methods. Both forward to LibHelper.INSTANCE.writeTrace with the matching TraceLevel. Why the names carry that suffix is unclear. Either way, Kotlin callers would have to spell it out and go through INSTANCE. The same push to serve Kotlin is making the LibHelper natives static and adding a plain warning in the Core Logger. So in this UI Logger I am adding static error(String) and info(String) that delegate to INSTANCE's existing methods. error keeps the boolean return it currently gives, which is always false.

I am not renaming the suffixed methods, because Java callers still use them and would break. Delegating also keeps the trace levels in a single place. The UI warning and debug methods get no plain aliases here, so they still need a look if Kotlin code calls them. A test should check that Logger.error returns false and that both new methods write at the same levels as their suffixed counterparts.